The agility bot's item-ID fields have vague names (bankItemIdB, stockItemId) that say nothing about which items they hold. Sibling bots refer to the same items by other vague names. Rename them so the fields say what the item is: the passage necklace and the shark. A reader should not have to look up IDs to follow the banking logic. Behaviour must not change.

In AgilityBot the static initialiser fills bankItemIdB from ints[27] and stockItemId from ints[23]. The restock check tests Bank.contains(ints[23]) and compares the bank quantity against ints[12]. When that check fails, it queues an ItemPosition built from stockItemId. Nothing in the name says which item this is. In the sibling bots (RooftopAgility and AgilityCourseBot) the same two fields are literally 21146 and 385, under names like primaryItemId/secondaryItemId and tokenItemId/markItemId, so they are probably the same pair here. One set of names across the bots, passageNecklaceId and sharkId, makes the banking code readable. It also matches the coinPouchId rename in ThievingBot.

This is a pure rename. The values and the ints[] lookups stay as they are. I won't replace the remaining raw ints[23] uses in the bank check with the field, because that is a separate cleanup and I want the behaviour to stay identical. Every reference to bankItemIdB and stockItemId has to move, and these fields are public static. So I still need to search the project for outside uses, such as a plugin or overlay reading them, before I rename. There is no new behaviour to test. A compile plus a check that the queued ItemPosition still uses the shark ID, quantity and price is enough.